Several Swing screens, including the report-annex generation window, pass bare integers where Swing has named constants: the etched-border style is given as 1 and the font style as 0. Readers have to look up what those numbers mean. Replace them with the matching named constants so the intent reads directly, with no change to how anything looks or behaves.

In reporteF07's setup, jPanel1 gets its border from BorderFactory.createEtchedBorder(1), and a loop gives the three labels a Tahoma font built with style 0 at size 13. The value 1 means EtchedBorder.LOWERED and 0 means Font.PLAIN, so swapping in those constants keeps the values exactly the same and only makes them readable. Tahoma and size 13 stay as they are. EtchedBorder lives in javax.swing.border and this file does not import it yet, so I add that import. Font is already in use here, so Font.PLAIN needs nothing more.

I am keeping createEtchedBorder with an explicit type instead of switching to the no-argument overload. The overload probably yields a lowered border too, but the explicit constant makes that plain and matches how the other screens in this sweep handle it. No test is really needed, since the compiled values are identical. A glance at the window confirming the lowered border and plain label font is enough. Other screens still using magic numbers need the same edit, possibly with a SwingConstants import where they set text positions.